The loader logic is written twice: BaseActivity builds, shows and dismisses its own ProgressDialog "the same way as in BaseFragment". The two copies can drift apart. Activities should show and hide the same loader through one shared place.

Right now BaseActivity keeps its own mProgressDialog. showLoader creates it lazily and shows it only if it is not already showing. hideLoader dismisses it only if it exists and is showing. The class comment admits that BaseFragment does the same thing. That means two copies of the null and isShowing checks, and any fix to one has to be made by hand in the other. There is an AppUtil in the utils package that should own this. I will give BaseActivity a final AppUtil field built with the activity and have both methods delegate to it. I will drop the ProgressDialog import and the local field.

Other parts of the project still need a look. AppUtil must accept the activity in its constructor and must keep the same guards: build once, do not reshow, and make hide a no-op when nothing is showing. BaseFragment should probably move to AppUtil as well. A test should pin down that calling showLoader twice leaves a single dialog showing, and that calling hideLoader before any show does not throw.